The sort dialog's comparator passes its work to helpers whose names are hard to follow, so it is unclear what deciding drops or ordering cameras actually does. I want those rules written plainly: any item can be dropped over any other, and cameras are ordered by id.

Right now SortComparator.invoke switches on id. Case 0 casts both arguments to Integer and hands them to SortDialogViewKt$SortDialogView$1.SortDialogView$lambda$4$lambda$3. The default case casts both to Camera and calls SortModel$1.sortedItems$lambda$14. Neither name says what the rule is. I plan to write each rule in place. Case 0 becomes a plain Boolean.TRUE, with a short comment that any item may be dropped over any other. The default case calls a named compareById on CameraSortFunctions.INSTANCE, so the id ordering has a clear home instead of an unreadable helper.

One edge case changes. Case 0 no longer casts its arguments, so a non-Integer value no longer throws a ClassCastException. The default case still casts to Camera. The sibling callback classes for the sort dialog, the multicam views, PTZ presets and the camera-event filters get the same treatment, most calling the model method directly and returning Unit.INSTANCE. A test should check that case 0 returns true for any pair. It should also check that the default case orders cameras by id the same way the sorted list did before.